In the compose screen lambda, the flow of option chips (kind 10) and the chart-shape picker (kind 8 or similar) rely on types that do not fit what they receive. The chip flow's receiver and each chip's modifier come from a type whose name elsewhere means a measure or placement scope. The custom shape's radius is read through a layout abstraction when the value is really a Compose float state. The wanted outcome is correct, unambiguous types, so the code compiles against the real Compose API and readers are not misled.

Today the option-chip branch casts its scope argument to LayoutScope and builds each chip's modifier with LayoutScope.create(). Other files use LayoutScope for something else: the scope a measure or placement step works in. So the chip flow borrows a name that means something different. The fix is a dedicated receiver type for the chip flow whose create() gives the modifier each chip gets, for now the plain Modifier. WidgetUi.optionChip takes a Modifier in that slot, so the call stays the same shape. I would rather not reuse or widen LayoutScope, because that would blur the two meanings further.

In the chart-shape branch, the second argument is cast to LayoutSpec and read with currentValue(). The value is a float held in Compose state, so FloatState with getFloatValue() is the honest type. It also avoids a custom wrapper and boxing. That needs the androidx.compose.runtime.FloatState import. The cast to int keeps its meaning: it truncates toward zero, so 12.7 becomes 12 and a negative fraction also rounds toward zero. The other shape options still pass fixed numbers. The custom option's remembered click setter is still keyed on whether shape changed, which I leave alone.

Tests should pin down three things. For three options, indices 0 and 1 get the gap group and index 2 does not. Each chip receives the plain Modifier. The custom radius passed for a float state of 12.7 is 12, and the custom option is selected only when the shape state holds ChartShape.CUSTOM. Whatever callers supply the second argument still need a look, to confirm they pass a FloatState.